On the home screen, with Wi-Fi connected and no location permission, tapping "查看WIFI" should bring up the location permission prompt every time, including after the user has denied it. Today, once a location request has been made, the prompt can stop appearing because the app still treats a request as pending.

DevicePermissionUtils keeps a `requesting` flag that turns on with a location request (request code `REQUEST_CODE_LOCATION`, 272) and turns off only in `reset()`. The request appears to go out through the activity, so the result comes back to the activity's `onRequestPermissionsResult`. A fragment override probably never sees it, and nothing on the activity side clears the flag, so it stays set after a denial. Because the result lands on the activity, I'll override `onRequestPermissionsResult` in `BindingActivity`, which every activity base shares. I'll call `super` first so normal dispatch still happens, then call `DevicePermissionUtils.INSTANCE.reset()` only when the code is 272. I reset whether the result is a grant or a denial, since either way the request is finished. Other request codes are left alone.

This goes with the other pieces: the HomeFragment dialog's positive button now requests, and `DevicePermissionUtils` also resets through a `PermissionNotifier` listener. A Robolectric test should tap "查看WIFI", deny, and tap again, and each time check that PermissionDialog2 shows.